When a search finds no flashes, the flash list in the search results becomes empty. Scrolling that empty list makes the tab's scroll handler crash. Instead, an empty result should simply show an empty list with the empty view visible, and no exception.

The scroll listener in HomeTabFragment takes findFirstVisibleItemPosition from the LinearLayoutManager. It then indexes newsAdapter.getItems() with that value to read the publishTime and split it on a space. The existing comment already notes that the position can be NO_POSITION (-1) when the list is empty. Nothing guards against it, though, so get(-1) throws. This matters once a search with no matching flashes clears the list. I'll return early from onScrolled when first equals RecyclerView.NO_POSITION. I'll also trim the comment so it only covers the remaining publishTime caveat: a value without a space still gives its whole text as timeArr[0].

A check on whether the item list is empty would also cover this. Checking the sentinel that the layout manager actually returns is more direct, though, and it also covers the short window before layout. A test should search for a term that has flashes and then search for one that has none. It should wait until the list count reaches 0 and assert that emptyView is VISIBLE.